The start test only checks that the game reaches the main menu (state 5) and that frames keep running. It does not catch a menu that appears frozen. The test should also confirm that the menu's animations advance, because a stalled scroll-arrow animation would otherwise go unnoticed.

StartTest boots the game and waits up to 20000 ms for state 5. It then runs ten frames and asserts that Backdrop.fps is positive. That proves the loop ticks, but not that anything visible changes. The menu has more than four rows, so it shows scroll arrows, and those use Game.buttonGreen, an Animation. If its frame never advances, the menu looks stuck even though fps is nonzero. I want the test to fail in that case too.

Animation's frame field is probably private. Rather than widen its visibility for a test, I read it by reflection with setAccessible. I record the current frame, then use GameHarness.waitFor with a Condition that polls until the frame differs, allowing 5000 ms. IllegalAccessException should not occur once the field is accessible, so I rethrow it as an AssertionError. The test pins down that the arrow animation steps at least once while the menu is shown.